In WorkProgressImageVO, the method that parses a JSON array of image entries is called getWorkProgressArrayList, and its local variables use workPrg/workPrgs. These are the same names used for work progress entries, so the image parser reads as if it returned progress objects. The method and its locals should be named for images so readers and callers can tell the two parsers apart. Parsing behaviour must not change.

Today WorkProgressImageVO has getWorkProgressArrayList(JSONArray). It walks the array and wraps each element in its own try, so a bad element is skipped. For each element it creates a WorkProgressImageVO and copies image, imageId, imageName and workProgressId when the key is present and not null. It then adds the object to the list it returns. The trouble is the naming. The method name, the element variable workPrg and the list workPrgs all match the progress side. In WorkProgressVO the caller already uses workPrg for the progress entry, and it sets workPrg.wsWorkProgressImgDTOs from this method. So the same short name appears for two different types in one statement. I'll rename the method to getWorkProgressImageArrayList and the locals to workPrgImg and workPrgImgs. That fits the class name and keeps the existing abbreviation style.

This is purely a rename. The loop, the isNull checks, the per-element try and the empty catch all stay exactly as they are. Every caller has to move to the new name, and the one in WorkProgressVO's wsWorkProgressImgDTOs handling must change at the same time. I still need to search the project for any other callers, since a missed one will fail to compile. A test should confirm that the image parser's output is unchanged: all four fields are filled, missing or null keys stay "", and a malformed element is dropped while the rest are returned.